The remote-control settings screens decide between the iRemocon and the smart remote by comparing against bare 0 and 1. They also pass bare 0 and 1 to say whether a signal task should send a command or register one. Code comments have to explain what each number means. Because of this the code is easy to misread and easy to get wrong when adding a branch. The remote type and the send/register mode should be written as named values everywhere. The stored values and the app's behaviour must not change.

In the command registration fragment, the learn button and confirmRemocon both branch on mRemoconType==0. Everything that is not 0 falls into the smart remote branch. The stored setting is then fetched with getRemoconSetting(0) or getRemoconSetting(1). The signal tasks take a bare int mode. RemoconTaskSignal gets 1 in the registration path and 0 when a tile is tapped. SmartRemoconTaskSignal is given 1 and 0 the same way. The only explanation is comments like "Passes 1 here, whereas sending from a tile passes 0". The other fragments in the flow follow the same pattern: the machine list, the machine summary and the group screen. The group screen also builds its bundle with the string literals "remocon_type", "remocon_id" and "mac_adress".

The root problem is that two unrelated meanings share the same small integers. One is which device is meant, and the other is what the task should do. A reader cannot tell which meaning a given 0 carries without checking the callee. I plan to add a constants holder, RemoconConst, with IREMOCON and SMART_REMOCON. I also plan to give each task class its own TYPE_SEND and TYPE_REGISTER, since those modes belong to the task and not to the device. The comments that existed only to decode the numbers can then say the same thing in words, or go away. While I am at it, I will rename the local mRemoconTaskSignal to remoconTaskSignal, because the m prefix wrongly suggests a field.

I am choosing int constants over an enum. The type is stored in the database and handed to getRemoconSetting and getRemoconGroupListWithType as an int. It also travels through a Bundle. An enum would mean converting at every one of those boundaries, and it would put the meaning of already-stored rows at risk. Plain constants keep every signature and stored value as it is.

The main risk is a value drifting. IREMOCON has to stay 0, because the group screen depends on Bundle.getInt returning 0 for a missing key to fall back to iRemocon. SMART_REMOCON has to stay 1, or existing setting rows would no longer be found. The task constants must match whatever the task classes already check internally, which is probably 1 for register and 0 for send. I still need to look at how they use the value, and make sure I am not inverting anything. The branch shape stays as it is: any type other than IREMOCON still takes the smart remote path. The commandData.command>0 guard in confirmRemocon is also unchanged, so a command still at -1 does nothing and shows no message.

Beyond this fragment, the same replacement goes into the machine list, machine and group fragments. The group fragment should switch its bundle keys to SettingRemoconRegisterCommandFragment.REMOCON_TYPE_KEY, REMOCON_ID_KEY and MAC_ADRESS_KEY. That stops the keys from silently diverging from the ones the command fragment reads. Any other caller of the two signal tasks should also move to the named modes. A search for remaining literal 0 or 1 arguments to getRemoconSetting and the task constructors would catch stragglers.

Since this is meant to change nothing at runtime, tests should pin the existing values and the existing routing. They should assert that IREMOCON is 0 and SMART_REMOCON is 1, and that each task's register and send constants equal the values the task already interprets. For each remote type, a test should check that the learn button reads the matching setting row and starts its task in register mode. It should also check that tapping a tile with a positive command starts the task in send mode. A tile whose command is -1 should start nothing. Finally, a group opened with no arguments should still show the iRemocon list.